In the gig notification settings screen, updateNotificationPreference holds the user's device id in a local variable called notificationid. The name suggests a different value and misleads anyone reading or changing the call. The variable should be named for what it actually holds, with no change in behaviour.

updateNotificationPreference fetches getUserdeviceid() from the user detail in GetUserProfileData. It stores the result in a local named notificationid and passes it as the first argument to AppController's updateNotificationPreference, along with wid, the joined id strings, the min and max values, notifiedfor and the Y/N toggle. The value is a device id, not a notification id. A maintainer could easily take it for some per-notification identifier, or wire in the wrong value when editing this call.

I'll rename the local to userdeviceid so it matches its getter, and update the one place it is used, the first argument to the AppController call. This is a local rename only. The AppController method signature, the argument order and the request it sends stay the same, so no other file needs to change. A test that captures the arguments to AppController.updateNotificationPreference should pin that the first argument still equals the profile's device id.